The wrapper class that AccountViewer passes to its ad loaders is named AccountViewerMyAd1. The name says nothing about its role and looks like a leftover. It should be renamed so that it describes what it holds: the account screen whose ad lists the loaders fill. Every place that builds or casts it has to follow, and loading behaviour must not change.

Today AccountViewer walks the user's ad ids and, for each prefix ("bs_", "inv_", "iT_", "sp_", "game_", "mus_"), fetches the document from the matching collection. It attaches an AccountListsLoader with an index from 0 to 5 and a fresh AccountViewerMyAd1(this) as its capture. AccountListsLoader takes the capture as Any and casts it back to AccountViewerMyAd1 in each branch to reach viewer.businessLists, investLists, iTLists and the rest. The class only holds the viewer, and its doc comment already calls it the capture for the screen's ad lists. Only the name is wrong. I'll rename it to AccountViewerAds.

I'm keeping this a pure rename. I could make AccountListsLoader take a typed capture instead of Any, or pass the AccountViewer directly. That would change the loader's signature and go beyond the ask. So the six constructor calls in AccountViewer change, the class declaration changes, and so do the import and every cast in AccountListsLoader. Because the class name is resolved at compile time, a missed reference would fail the build with an unresolved reference. I should search the whole project for AccountViewerMyAd1 to make sure nothing else mentions it. A check should confirm that opening an account still fills each of the six lists from its collection.